The dialog button listeners, including the one that closes the video list screen, still depend on the in-house dialog classes in app.dialogs.core. They need to work with the MaterialDialogs library's button-callback contract, so dialogs built with that library can take them directly. Each listener's behaviour must stay exactly as it is.

VideoListCloseDialogListener implements Dialog.DialogClickListener from app.dialogs.core. Its onClick takes a Dialog and a DialogWhich, ignores which button was pressed, cancels the dialog and finishes the Ekadanshtraya_VideoListActivityEE it holds. To hand it to a MaterialDialog button, it has to implement MaterialDialog.SingleButtonCallback, whose onClick receives a MaterialDialog and a DialogAction. Wrapping the existing listener in an adapter would mean extra classes and keeping two dialog types alive. Switching the interface in place is simpler, and the body only calls cancel() on the dialog, so nothing else changes. I keep cancelling before finish().

The sibling listeners need the same switch: Finish, Refresh, Exit, DisableDiscount, the video list ones and the search result ones. Whatever builds these dialogs probably has to be moved to MaterialDialog too, and that still needs a look. A test should check that any DialogAction cancels the dialog first and then finishes the activity.